The update installer only takes a context. The DI graph, however, builds it from two dependencies: the context and the update notifier. The installer's shape should match how the graph builds it, so the binding and any code that constructs the installer line up. Existing callers that pass only a context must keep working, and installing an update must behave exactly as it does now.

Today `TeamChatUpdateInstaller` holds just a `Context`. `install` hands the verified APK to the package installer and returns whether it was accepted, logging through Timber when the installer refuses. The graph supplies a `TeamChatUpdateNotifier` alongside the context, and nothing in this class can take it, so the binding has no matching constructor or factory. I'll add the notifier as a second constructor parameter, defaulting to `TeamChatUpdateNotifier(context)`. Making it required instead would mean updating every call site that passes only a context, which still needs a look.

No step calls the notifier yet. I'll keep it as an unused, suppressed field and say so in the class doc, rather than inventing a notification step that `install` doesn't perform. To match how other bindings are built, I'll nest a `MetroFactory` implementing `Factory<TeamChatUpdateInstaller>` that reads both `Provider`s when invoked. A test should check that invoking the factory builds an installer from the provided context and notifier, that the one-argument constructor still compiles and works, and that `install`'s result is unchanged.